The car inventory search test in StockTest is flaky. It waits for exactly two inspection-list requests, one from resume and one from the automatic pull-to-refresh. When the first answer arrives before the pull starts, the pull is cancelled, only one request is sent, and the wait never ends. The test needs to pass reliably in both orders.

Right now the test opens CarInventoryActivity and checks for ten rows. It then waits for "both loads", meaning it expects server.received("inventory-service/getInspectionList") to hold two requests before it clicks search_car. The screen does load on resume and again on its automatic pull-to-refresh, but the first answer cancels the pull if it arrives before the pull starts. In that case the second request is never made and the count condition never holds. I can't count requests, because the right number depends on timing.

What I need is to let the pull either start or be cancelled, then let any answer it has settle, so a late reply can't overwrite the search result. My plan is to advance the main Looper by 100 ms with shadowOf(...).idleFor to run the pending pull. Then I sleep briefly so an in-flight response can come back, and call Drive.waitFor { true } to drain whatever follows. The test should pin down that the search toast "请输入关键字" and the later search result come out the same whichever way the race goes.